The helper that fragments and dialogs use to look up localized text by key is called `r4`, and it exposes a lookup method named `m`. Neither name says what it does, so calls such as the order confirmation text or OK button labels are hard to read. Please give the class and its lookup method clear names and update every caller. Behaviour should stay exactly the same.

The payment screen uses the class `r4` from `com.google.android.gms.internal.measurement` in two places. It calls `r4.n(answer)` to check the `StatusResponse` before testing for "Authorised". It calls `r4.m(requireContext(), key)` to build the order confirmation text. The same `m(context, key)` lookup appears in the login, profile, checkout, order history, forgot-password, colour scanner, info and error dialog code, and also in a Kotlin class. I'm renaming the class to `Texts` and its string lookup to `get`, because that reads as what it does. I'll keep the package as it is so the change stays a pure rename and nobody has to move the class. In this file `n` keeps its name; I'll leave it rather than guess a meaning for it.

Every importer has to switch in one go, including files I'm not touching here. Otherwise one leftover `r4` import breaks the build. I'll search the whole project, Kotlin included, for both the import and any fully qualified use. Nothing should change at runtime. A quick check is that a known key such as "storelocator_okbutton" still resolves to the same text, and that an authorised payment still completes the order.